The VPN repository imports `ProtocolDataSource` under an alias, `VpnProtocolStorage`, so its constructor names a type that doesn't exist anywhere else. The lambda in `observeSelectedProtocol` also calls its value `protocolSelectionDto`, even though it already holds the mapped domain object, not a DTO. Both names mislead readers. Make the names match what they refer to, with no change in behaviour.

Right now the file imports `protocols.ProtocolDataSource` with `as VpnProtocolStorage` and uses that alias as the constructor parameter's type. Anyone searching for `ProtocolDataSource` usages, or trying to find where `VpnProtocolStorage` is declared, gets sent the wrong way. I'll drop the alias and use `ProtocolDataSource` directly. I'll keep the parameter name `vpnProtocolStorage` as it is. It is private to this class, and renaming it here would just create churn. Whether other callers pass that argument by name still needs a look, so leaving it alone is the safer choice.

In `observeSelectedProtocol`, the flow emits `it.firstOrNull()` from `observeProtocols()`, and the `onEach` lambda names that value `protocolSelectionDto`. The function returns `Flow<VpnProtocol?>`, so the value is a nullable domain protocol, and the "Dto" suffix suggests a mapping step that doesn't happen here. I'll rename it to `protocolSelection` and update the null check that decides whether to save the default. That check needs both the selection to be null and `vpnConfig` to be non-null. No other file needs to change. Existing tests should keep passing without edits, since both renames are purely cosmetic.